A two-sided photo card saved from the camera flow shows up in the card list, but opening it shows nothing useful. Its photos are stored on the device, yet the detail screen only knows how to show a card from stored faces, and photo cards have none. Opening a photo card from the list should show its photos as the card's faces: one face per photographed side, each filled by that side's photo in the side's size and colour. The user should be able to flip between the sides with the existing other-side button. Cards already saved this way should work too.

Today `CardDatabase.getCard` looks up the card's stored faces and returns null when there are none. A card made through the photo upload flow, which shows in the list as card type 113, has rows in `card_image` (side, image, style) but no faces. So when `MipianInfoOtherActivity` opens it and `OtherCardFragment` asks for the card's data source, there is nothing to build a card view from. That is why the screen comes up blank.

I could write face data at upload time, so every photo card carries faces like any other card. I would rather derive the faces when reading. The images and their per-side style are already in `card_image`, so a read-time fallback needs no migration, and photo cards saved before this work start rendering too. `getCard` keeps preferring stored faces and falls back to a new private `getCardImages`. That method builds a JSON array in the shape `AdStub` already parses. Each row in side order becomes a face with index, width, height and colour, taken from the `<w>`, `<h>` and `<c>` parts of the style. Its single item is a type-201 photo holding the image value at the same w and h, so it fills the face.

Edge cases need care. A null style turns into the string "null" through `String.valueOf`. A style that lacks one of the tags makes `replaceAll` hand back the whole string, so width, height or colour could be garbage. I should check what the card view does with such values. A card with neither faces nor images now reaches `AdStub` with an empty array instead of producing null, and a JSON error hands `AdStub` a null string. The doc comment still promises null in that case, so I need to look at how `AdStub` and the callers of `getCard` handle an empty or null input before trusting that promise.

I also need to confirm which `card_image` columns hold the image as `AdStub`'s photo item expects it: a path or base64.

The test should exercise the whole path a user takes. It picks the photo option, shoots and keeps the first side, shoots the second, and submits. Then it waits for the list to hold a type-113 card, clicks it and builds the started activity. It asserts that the card view under fragment tag "750" has two faces. For each side it renders the decor view under native graphics mode and saves a PNG for inspection. It samples a pixel inside the face and checks that the red channel matches that side's photo, which the camera stub probably tints differently per shot (0x20 times the side, within 8). It then presses the other-side button to move to the next side. Checking real pixels proves the photo is drawn, not just that a face exists.